The folder-queue check in FolderManager returns true when folders are queued, but its name says "empty". Every caller reads it backwards, and one comment has to warn readers about the inversion. Rename it so the name matches what it returns, and update all callers, without changing how notes and folders are pushed.

FolderManager's isFolderPushQueueFirestoreEmpty returns !folderQueue.isEmpty(), so it is true exactly when folders are waiting to be pushed. The callers in NoteManager2 and NoteManagerService rely on that real meaning. They push folders first when the queue has items, and they hold the note back or wait for EventFoldersPushedDone. The queue-push path in NoteManager2 has a comment that explains that "empty" means "queued". That shows the name misleads readers, and a future edit could "fix" a call site into a real bug. I rename the method to isFolderPushQueueFirestoreNotEmpty instead of flipping its body. Flipping the body would mean negating every call site, which risks a slip. A rename keeps each call site's condition the same and only changes the word.

I update the note-push check, which uses the queue state together with isPushing(). I also update the queue-push check, which requires !isPushing(), and I rewrite its comment to describe the behaviour directly. The premium-subscription sync in NoteManagerService changes too. Any other callers across the project still need a search. A test should pin down that the method returns true with a queued folder and false with an empty queue. It should also confirm that notes are still held back while folders are pending.